Many of the read-only settings in AppConfigs (H5 host URL, recommend intervals, conversation list versions, feature switches such as the fraud tip or game entry, and others) can only be called as getXxx() functions from Kotlin. Kotlin call sites that read them as properties, for example `h5WebUrl` or `superInviteEnable`, do not compile. Those settings should be readable as properties from Kotlin. Java callers must keep calling `getXxx()` as they do now, and each value, default and fallback must stay exactly as it is. The Kotlin call form `getCallVoiceEnable()` must also keep compiling.

Today AppConfigs exposes each remote config value as a plain Kotlin function such as getH5WebUrl(), getSuperRecommendInterval() or getConversationListVersion(). Each one looks up a key with getItem and parses the value with a fallback: an empty string, a fixed Long such as 2 * 60 * 1000L or 6_000L, or a comparison against 1 (or 11, or -1 for superInviteEnable). Kotlin only gives property syntax to Java-style getters. A Kotlin function named getFoo() cannot be read as `foo`, so property-style reads fail to compile wherever they appear. The same pattern of accessor shims is being added to Util and ViewUtil, so this is part of making the call forms used across the project resolve.

My plan is to turn each of these functions into a val with a custom get(), keeping the body as it is. I will not write `val x = ...` with an initializer. That would evaluate once, when the singleton is built, and freeze a value that getItem may later return differently. A getter re-runs getItem on every access, just as the function does now. The JVM signature of `val h5WebUrl: String get()` is getH5WebUrl(), so Java callers and anything compiled against the old method keep linking unchanged. That includes the odd-looking sVipCallBgUrl, whose getter is still getSVipCallBgUrl(). The other option would be to keep the functions and add a parallel property next to each one. That doubles the API surface, and every pair would clash on the same JVM name, so it would need a @JvmName on each.

callVoiceEnable is the one case where Kotlin code probably still calls the function form, getCallVoiceEnable(). Once it is a property, that call no longer resolves in Kotlin. So I keep a small function with that Kotlin name that just returns callVoiceEnable. It needs @JvmName("callVoiceEnableOf") because the property getter already owns getCallVoiceEnable on the JVM, and two methods with the same signature would not compile. Other call sites may also use the function form for the converted getters. I still need to search the project for `.getXxx()` calls from Kotlin on each renamed member and either rewrite them to property access or add the same kind of bridge.

I leave untouched the members not in this set, for example getMalePageTab, the CALL_TOP_TIP reader, and the LIVE_PK_ENABLE and VOICE_ROOM_ENABLE readers. Their callers keep using the function form. Nullable results stay nullable: interceptorMessages remains String?, so Kotlin callers still have to handle null.

The getter bodies do not change, so parsing behaviour stays as it is for every key. Readers that use toInt or toLong, such as ufileVideoUploadSizeLimit, memberHeadImageNumLimit, addShareEnable and newMemberEnterVideoRecommend, still throw NumberFormatException on non-numeric input. Moving them to property syntax does not hide that. A property read that can throw is less obvious to a caller than a function call, which is worth keeping in mind. superRecommendInterval and superInviteEnable still read the same key, SUPER_RECOMMEND_FIRST_INTERVAL, so a -1 there still disables super invites while the interval reports -1.

Tests should cover several things. Each converted property returns the same value as before for a present value, a missing key and, where toIntOrNull or toLongOrNull is used, a non-numeric value. That covers the documented fallbacks: 10 * 1024 for the upload limit, 5 for the banner position, -1 for the girl list position, and 300_000L for the fate chat-up interval. Reading a property twice after the underlying config changes must reflect the new value, which rules out caching. callVoiceEnable and getCallVoiceEnable() must agree. A Java call through getH5WebUrl() or getSVipCallBgUrl() must still compile and return the property's value.